In GameStateReducer, the kind-0 branch casts its context to an opaque type, ua0, and the class comment names that type too. Readers can't tell that this context is the text-input session used for stylus handwriting. The branch should name it as a text input session, so the reducer's contract is readable.

The reducer switches on kind and casts this.context to the type each branch expects. Case 0 casts to ua0 and stores it in a local called handwritingTarget. It then calls into stylus handwriting only when Build.VERSION.SDK_INT is at least 34, and it returns unit either way. The class comment repeats ua0 as the required context for kind 0. The name says nothing about what the object is. The same kind of cleanup is going on elsewhere, for example LifecycleEventAdapter now uses LifecycleEventObserver and LifecycleOwner, so this branch should name its type the same way.

I'm using TextInputSession for both the cast and the doc comment so they stay in step. Behaviour doesn't change: the API 34 guard and the unit return stay as they are. Every other place that references ua0 probably needs updating to the same type, which I still need to check. A test should confirm that kind 0 with a TextInputSession context returns unit both below API 34 and at 34 or above.